ClockObject's snapped-size calculation still goes through Defaults.instance for its grid snapping. Its composable lambda overrides its two-argument call with a method named o instead of invoke. The clock's on-screen sizing should use the shadow geometry's snapping, and the lambda should match the Function2 contract that the other settings and folder content classes now use. Otherwise the clock drifts out of line with its neighbours.

The clock computes its packed size by scaling width and height, snapping them to the grid, and dividing back by the scale. That keeps the stored size unscaled while the on-screen size lands on the grid. The snapping is currently delegated to Defaults.instance.snapToGrid. I want it to go through ShadowGeometry.instance.snapToGrid, so the clock uses the snapping tied to shadow geometry. I keep the arithmetic, the Dp.g rounding and the high/low 32-bit packing as they are, so the width sits in the high bits and the masked height in the low bits. Only the snapping source changes, so a test should check that a 100 width at scale 1.5 still yields the documented roughly 106.7.

The anonymous composable lambda overrides o(Object, Object), which forwards to c with a Composer and an int flag and returns Unit.INSTANCE. Other content classes such as FolderElement and PortalSettingsContent are renaming their equivalent overrides to invoke, so I rename this one too. That way it keeps implementing the interface method callers actually use. The body stays unchanged, and a compile check should confirm the @Override still resolves.